The entry record classes each expose their main string under a different getter: getName on BlobEntry, getText on NameEntry, getValue on LinkEntry and MailEntry, getTitle on DetailEntry. Code that handles several entry types has to special-case each one. Callers should be able to read that value through one common getFrom accessor on every entry type, with the bytes on the wire unchanged.

BlobEntry keeps the string in its `name` field and returns it from getName. encode writes it with writeUTF(nullToDefault(...)) in two places. The first is the raw-data branch, right after the data length and bytes. The second is the optional branch, after the type code, flag and label and before the key bytes. I will rename getName to getFrom and leave the field, the setter and both write positions alone, so the encoded form stays the same. I could keep getName and add getFrom as a thin wrapper, but then every entry would carry two names for one value, and the inconsistency would remain. Renaming it outright matches what the sibling entry classes are getting.

Every caller of BlobEntry.getName elsewhere in the project has to move to getFrom, and I still need to search for them. A test should check that encode produces the same bytes as before in both branches, including a null name being written as the empty string. It should also check that reading the record back through Record.read gives the same value from getFrom.